This promo step class still builds its Rx chains directly on RxJava3's Single, SingleSource and Function and calls map, flatMap and onErrorResumeNext on them. The neighbouring mappers in the data, memory and session-setup code have already moved to the project's own single, source and function types and its shared operator helper. Mixed like this, the step no longer fits the mappers it is handed, such as ResponseMapper's fallbacks. It should use the same types and operator style as the rest, with the behaviour of every step id unchanged: mapping order, fallbacks, empty defaults and cast failures.

Today ObroRixStep implements RxJava3's Function<Any, Any>. Step 0 maps the products through NavigationHelper.mapWith, then calls .map to pair them with details, or falls back to Single.just(details to emptyList()). Step 2 reads the memory source lazily through a_2 and a Callable, then calls .map(ObbeVanFilter(offerDetails, 0)), falling back to Single.just(details). fetchSubscriptions returns a SingleSource. For id 3 it maps the offers with hybridOffersMapper, recovers with offersFallback and converts through subscriptionsMapper. Every other id follows the same steps with the parts mapper, partsFallback and subscriptionsV2Mapper.

The problem is the type boundary. ResponseMapper now implements i_2 rather than the Rx Function. AuthCheckFunction and DispatchingMapper now return x_2 and build t_2 values. So this class still passes the project's own function objects to Rx operator methods that expect Rx types. It also still imports NavigationHelper from its old helpers package instead of eg. As long as that is so, it does not line up with the code around it.

I'll follow the pattern the sibling files already use. The class implements i_2. It builds constants with t_2.g and routes each operator through g_2(source, fn, mode). Mode 1 is used where the code used map and mode 2 where it used onErrorResumeNext. AuthCheckFunction also uses mode 0 for flatMap. I considered wrapping the new function objects in small Rx Function adapters. That would keep the RxJava3 dependency alive in just this one file and add a translation layer nobody else uses. Because the integer mode is easy to get wrong, I'm adding one line to the class doc that spells out 0, 1 and 2.

The order of the steps matters. In fetchSubscriptions the fallback still has to wrap the mapped source, not the raw fetch, so it keeps covering mapping errors. The converter still has to run last, so a fallback value gets converted too. If the second g_2 uses mode 1 instead of 2, the fallback turns into an ordinary map, and errors stop being recovered. In step 0 the pairing lambda now goes straight to g_2 as a function value. That probably relies on SAM conversion into i_2, so the interface's shape needs a look. The null branches keep their exact defaults: an empty list paired with details, and details alone.

Around this, I still need to check that ObbeVanFilter is an i_2 and that NavigationHelper.mapWith under eg accepts and returns the new source type. I also need to check that the repository sources (getProducts, fetch, fetchParts) hand back t_2 or x_2 values. Callers of fetchSubscriptions that expected a SingleSource must accept x_2.

A test should pin down several things. Step 0 with no product line gives details paired with an empty list, and with products it gives details paired with the mapped list. Step 2 reads memorySource only when the stream runs and filters the result. For ids 3 and others, a failing mapper is recovered by the matching fallback, and the converter is applied to that fallback value. A wrong input type for an id still fails with ClassCastException.